The titled borders around the "Etiqueta" and "Tipo" panels in FrameTipoEtiqueta create their fonts with a bare 0 as the style argument. Readers have to know that 0 means plain. Other frames in the project use the same magic number. The style should be spelled out as the named plain constant so the intent is obvious. The look of the dialog must not change.

Both panel borders in the constructor are TitledBorders with an EtchedBorder. Their fonts are Font("Microsoft Sans Serif", 0, 11). The title colours differ: black for jPanel1 and 51,51,51 for jPanel2. Font.PLAIN is 0, so swapping the literal for the constant gives exactly the same font object and the same rendering. This is a readability cleanup only. The same pattern appears in other frames: FrameRegresionLineal, FrameDispersionSimple, FrameEstimacion, the two PruebaT options frames, and the keypad buttons in FrameCalcularVar. FrameExplorar passes raw 0, 0 for justification and position. Those files get the same treatment so the codebase reads consistently.

I keep the font family, size, colours and the justification and position constants as they are. I don't introduce a shared font helper. That would be a broader refactor than replacing literals warrants. This file already refers to Font and TitledBorder by simple name, so probably no import is needed here, but I still need to confirm the existing imports compile. There is no behaviour to test. At most, a quick look at the dialog or a comparison of the border's title font style with Font.PLAIN confirms nothing visual has shifted.